The set implementation classes, such as ForSmtSetImpl, pack each overridden method onto a single line, unlike the usual multi-line Java layout. This makes them harder to read, annotate and diff. They should use standard formatting while behaving exactly as they do now.

ForSmtSetImpl extends InstanceSet and overrides four methods: nullElement returns ForSmtImpl.EMPTY_FORSMT, the two emptySet overloads build a fresh ForSmtSetImpl with or without a comparator, and elements wraps toArray in Arrays.asList. Each method sits on one line with @Override inline. The logic is fine. The problem is only layout: one-liners make diffs and breakpoints awkward and clash with common formatter settings. So I am only reformatting. Each method gets its annotation on its own line, a braced body, and a blank line between methods. Method bodies and signatures stay the same.

The same pattern appears in the sibling set classes, including FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl and EventSetImpl, so they get the same treatment for consistency. Other similar classes probably need it too. If these classes come from a template, that template still needs a look so the compact form does not return. Behaviour does not change, so existing tests should still pass and no new test is needed.